On the remote screens, the full-screen ad after a menu key (guide, input list, settings, search, and the one that opens a dialog) is tied to whether the TV service is connected. So a connected user sees an ad after nearly every press, and when the ad finishes the app reconnects to the TV for no reason. Ads should follow the app's press-count pacing: show one only when enough remote presses have built up, then start the count again. The LG channel keys should behave the same way, and picking an input from the list should still work.

In RemoteMenuKeyAction, each menu action except action 4 first does its real work, such as launching the guide, settings or voice search app, or opening the input PopupDialog. It then checks `fragment.getServiceHolder().isConnected()` and, if that is true, shows `InterstitialAdManager.loadedAd` on `requireActivity()`. For action 4 the ad is requested before the dialog opens. Cases 5 through 9 and the default case each just call `fragment.getServiceHolder().reconnect()`. They are probably the follow-up lambdas passed to the ad display and run when the ad closes. So the only gate on ads is the connection state, and the only thing that happens after an ad is a reconnect.

That is the cause. Being connected to the service has nothing to do with whether an ad is due, so a connected user gets an ad on almost every menu press. Reconnecting after the ad throws away a working session and does not advance any pacing. The component already tracks how many remote buttons have been pressed. I want the gate to be `getComponent().isRemoteBtnAdDue()` and the post-ad step to be `getComponent().resetRemoteBtnCount()`, so the count climbs with presses and starts over once an ad has run.

I could keep the connection check and add the count check next to it. But the ad never needed a live connection, and each action is already wrapped in `fragment.checkConnected()` before it does anything. A second connection test adds nothing. Asking the component directly also keeps the pacing rule in one place that every remote page shares. The service holder is now just a controller provider; LgServiceHolder gains a `getController()` that returns the current controller only when it is an LG one.

The input picker needs a look too. Today the dialog gets `UiCallback(fragment, 15)`, so a selection goes through a numbered case on the fragment. I will pass an `InputPickCallback` that wraps the fragment inside `UiCallback(..., 0)`. Input selection then has its own handler and is not reached through an index whose meaning is unclear. I need to confirm that UiCallback's case 0 delegates to the wrapped callback and that the new handler switches inputs the way case 15 did.

The same pattern is in LgChannelKeyAction for the live TV and channel list keys and its reset cases. It has to change identically, or the two pages would pace ads differently. The comment on action 4, saying the dialog opens "whether or not the service holder is connected", now describes a check that no longer exists and should be reworded to talk about the ad being due. Edge cases: if `loadedAd` is null while an ad is due, the count probably should not reset, because no follow-up lambda runs. I want to check how the ad helper handles that. Actions that fail `checkConnected()` still show no ad, which stays as it is. Whether the button count is incremented in these handlers or elsewhere is something I need to verify.

Tests should check four things. With the count below the threshold, a menu press launches its app and shows no ad, even while connected. Once the threshold is reached, the ad is shown. Running any of the follow-up lambdas resets the count and does not call `reconnect()`. Choosing an entry in the input popup switches to that input.